The hint dialog tests no longer match how the main screen behaves. The first start now gives the first fish and background by itself, so the present and background counts the tests set up beforehand are wrong. The tests also assume "ocean1" is the selected background. The aquarium animation now runs without end, so idling the main looper may never settle. I want these tests to follow the real first-start flow: launch first, then reach the present thresholds the remote config defines instead of hard-coded counts, and stay deterministic while the fish keep swimming.

Today each test in HintDialogsTest prepares preferences before launching MainActivity. The background test selects and allows "ocean1", calls incrementReceivedPresents twice and incrementNumWaterAdded twice, then reads getNextBgToUnlock before launch. The rate test adds four presents and the failed-video test adds three. All of these numbers only held while a fresh start left the counters untouched. The first start now probably records a received present and hands out the first fish and background, so every seeded count is off. The fixed "ocean1" expectation may also not match whatever background that first gift selects.

The second problem is timing. The fish animation keeps asking the choreographer for frames, so `idle()` on the main looper can keep finding new frame callbacks and never return cleanly. I will pause it with ShadowChoreographer.setPaused(true) in the @Before method. Then frames advance only when the clock is moved on, and plain idling still runs posted work. The other test classes that start MainActivity need the same pause for the same reason, so I keep the comment wording identical everywhere.

For the counts, I launch first and build up from the state the app actually reaches. A small helper, `presents(count)`, increments received presents until getReceivedPresentsCount reaches the target. It does nothing if the count is already there. The targets come from RemoteConfig.getLong with "min_presents_before_rate_v2" and "num_receivable_free_presents". That way the tests follow the configured thresholds and do not bake in four and three again. One option would be to keep seeding before launch and subtract one for the first gift, but that depends on knowing exactly what the first start increments, and it breaks if that changes. The hint box is probably computed when the screen starts, so after changing prefs I call main.refreshHintBox() before clicking it.

In the background test I first assert getReceivedBgCount is 1 right after launch, which pins down that the first start gives exactly one background. Then one more present plus two drinks should make the next present a background. I read `next` and the currently selected background after the refresh. The claim must unlock `next` but leave the selection unchanged until doneBtn is pressed. After that, `next` must be selected and the PresentDialog must be gone. Comparing against the captured selection removes the "ocean1" assumption.

In the failed-video test the GDPR flag is still set before launch, because consent is probably read at start. Reaching num_receivable_free_presents makes the following present a reward. Without a video, the failed dialog and its consent retry should show as before. In the update test, the positive button's action now seems to run as posted work rather than synchronously, so I idle after the click before reading getNextStartedActivity. Otherwise the ACTION_VIEW intent may not have been started yet.

What these tests should pin down stays the same. A claimed background is unlocked at once but applied only on done. The rate choices set the flags the main screen reads. The reward path without a video shows the failed dialog and retries after consent. The update dialog opens a view intent. Edge cases are mostly about order. The helper must never need to decrement, and since the thresholds are presumably above what the first start gives, the loop only moves upward. The refresh must come after the prefs change, or the hint box shows stale state.